The sales details screen labels its receipt action "Send receipt", and several other screens show terse or awkward wording. The visible text is being revised across the app: the sales details buttons should read "Receipt" and "Refund". The tests that assert on these labels must follow the new wording, so the suite keeps checking what users actually see.

SalesDetailsControllerTest opens two sales, the $4.50 cash sale and the $3.25 keyed Visa sale. For each one it checks the action buttons through buttons(app) against the list "Send receipt", "Refund". Once the label becomes "Receipt", both assertions fail. The fix is only to update the expected text. The test should still pin down the order and the exact set of buttons, so I keep the full list comparison rather than checking that "Refund" is present. The other assertions on total, status, type and card details stay as they are.

The same copy pass probably touches other tests too. TransferFundsControllerTest expects the over-limit message "This amount is more than you can transfer.". SupportJobsTest and DebugJobsTest tap "Top questions" in place of "Top faqs", while the page id top_faqs stays the same. CardReaderJobsTest expects "Plug in your card reader" as the tutorial prompt. Other tests that tap "Send receipt" by its text still need a look.